The seeding code in HostExample is hard to read. Almost every fixture record is created with the same steps: build a helper for the entity, make an empty object, set a handful of fields one line at a time, then save it. The coding-rule record, the push record, the extra file version, the file-period schedule and the state info all repeat this. File B's version is also looked up again for every period saved against it. I want each fixture record to read as one short statement, with the stored data exactly as it is today.

Right now `seedFilesAndPeriods` and `seedFile` build their fixtures by hand. Each record gets an `HRBaseServiceHelper`, then `generateEmptyDynamicObject`, then one `set` call per field, then `save`. For the coding rule and the push record the helper is even created twice: once to generate the object and once to save it. In `seedFile`, three records follow this pattern back to back: the non-current file version, the `wtp_attfileperiod` schedule and the `wtp_attstateinfo` row. Each takes five to eight lines to say "store these fields". Separately, `fileVersion(fileB)` is called four times in a row to get the same version for the four periods of file B.

The pattern is there because each record builds the object inline. The values that matter are hard to spot among the `set` calls. These are test fixtures, so readers need to see quickly what each row contains.

I'll go with a small helper that takes an entity name and alternating field-name/value pairs, saves a new object and returns its id as a long. The returned id matters: the schedule needs `attfilevid` from the version just saved, and the old code read `version.getLong("id")` after the save. The helper must read the id after saving, just as the old code did. I need to check whether the class already has such a helper, and add it if not. A builder or a map-based call would also work, but a varargs form keeps each record on one or two lines. Nothing else here needs the full DynamicObject back. The one exception is `savePerAttPeriod`, whose result `referenced` is still read, and I leave that method and the `period` and `file` records alone.

For the file version I have to name the entity as a string now, `wtp_attfilebase`, where before the local `files` helper supplied it. I still need to confirm that `files` is built on that entity, or the version row would land in the wrong table. All the field values stay the same: `iscurrentversion` false, `datastatus` "1", `bsed` July 1 of `YEAR`, `bsled` the max end date. The schedule keeps its July 1 start and max end date. The state info keeps `allowreaccounttime` July 1. The coding rule keeps prefix "PAP-" for `wtp_perattperiod`.

I'll hoist `fileVersion(fileB)` into a local `versionB`, computed just before the file A period is saved. That only holds if `fileVersion` returns the same value before and after those `savePerAttPeriod` calls, and if saving a period for file A or B doesn't create or switch a file version. That is probably true, since it looks like a lookup, but I'll read its body to be sure. The helper should also reject an odd number of pair arguments and any non-string key, so a mistake fails loudly instead of silently dropping a field.

For testing, the tests that depend on these fixtures should pass unchanged. That shows the same rows exist with the same links: version to schedule, push record to the last of file B's four periods. It's also worth a check that the schedule's `attfilevid` equals the id of the saved non-current version. A direct check on the helper should cover an odd-length argument list.